The table view throws a NullPointerException in two places. One is when its right-click menu cannot load the extra table menu. The other is when it looks up a column while it has no context attached, which probably happens with a view shown without one, for example during printing or preview. Both should degrade quietly so the popup and column lookups still work.

When the popup menu is built, the code already wraps the call to AppContext.getMenuManager().getTableMenu() in a try that catches NullPointerException and logs it. The popupMenu.add(this.extraMenu) call sits after that try, though. So when the lookup fails, extraMenu keeps whatever it held before, possibly null, and it gets added anyway. Adding null can then throw outside the catch. I'll move the add inside the try, so the extra menu is added only when it was obtained. A null returned without an exception is also covered, because the add would then throw inside the try and be logged like the other case.

In findColumn, context.getColumn(code) is called without checking context. A view built with a null context, which is probably what AppContext.showView(0, null) gives in the printing tests, fails right there. I'll treat a null context as "no column found" so the lookup falls through to model.getColumn(code), the fallback the method already uses. I prefer this to guarding every caller. A test should open a view with a null context and drive column lookups through printing or preview without an exception.